The Facebook phone-linking screen (FacebookPhoneView) has fallen behind the rest of the SDK. The session, response and confirm-dialog APIs it relies on now go by new names, and the neighbouring phone screens already use them, so this view no longer builds against them. There is also a real bug: after the user confirms in the dialog and the follow-up request succeeds, the server reply is dispatched under a tag the handler ignores, so nothing happens. The screen should compile against the current APIs and act on that reply so linking can finish.

Today FacebookPhoneView reads server replies through response.getResult(). It pulls the user's name from UserSession.getDisplayName() and stores the phone with setPhoneNumber. It persists with saveSession, clears the account with resetAccount, and implements the dialog callback as onDialogClick. The other views are moving to different names. GuestPhoneView and FacebookInputPhoneLayer read replies via getMessage(), GuestPhoneView stores the phone with setPhone, and its comments refer to onDialogButtonClick. The new ActivePhoneLayer reads the phone back with getPhone and takes the reply from event.getMessage(). So the session, response and listener APIs this file depends on have probably been renamed, and the file has to follow: getMessage() everywhere getResult() was used, getAccountName() for the name, setPhone, save, clearAccount, and onDialogButtonClick as the override.

The second problem is behavioural. In the confirm path of onDialogButtonClick, the request's onSuccess wraps the JSON in a ResponseEvent tagged 123 and hands it to GuiManager2's current dialog. handleResponse here only switches on 103, and the existing comment even admits that this class acts only on 103. The reply to the user's confirmation is therefore dropped: no welcome screen, no session update, no error dialog. I could add a case 123 that repeats the 103 logic, but the reply carries the same codes (500019, 500016, 500017, or an error), so a duplicate branch would only add something to keep in sync. Tagging the event 103 sends it through the existing handling, and I'll reword the comment to say so.

The reply still goes to getCurrentDialog() rather than to this view. If something else is on top when it arrives, that layer gets it. FacebookInputPhoneLayer also switches on 103, so a reply landing there would be read by its own 103 logic. That needs a look, but changing how replies are routed is beyond this fix. The error branch keeps tag -1 on its ConfirmDialog, so onDialogButtonClick still does nothing for it. The comments that name onDialogClick need updating so they don't point at a method that no longer exists.

Some ordering has to stay as it is. On 500019 the access token, user id, full name, the account-switched and Facebook-connected flags, and the phone are all set, and only then is the session saved before WelcomeMessageLoader opens. The save now goes through save(). On 500016 the phone is stored before the dialog even shows. In the confirm branch the full name is set, then clearAccount runs, and only then is the phone stored again, so the entered number survives the reset. I'm only renaming those calls, not reordering them. The header text and the args passed to LayerBase.bold use the account name in the same positions as before.

Beyond this file, ConfirmDialog's listener interface and every other implementer need to agree on onDialogButtonClick. UserSession and ResponseEvent must actually expose the new names. It's worth a search for leftover getResult, getDisplayName, setPhoneNumber, saveSession and resetAccount calls in the views not touched yet, since any one left over breaks the build.

A test should drive the confirm path with a canned 500019 JSON and check that the view acts on the reply. Specifically, the session should end up with the token, user id and phone, save should be called, and the welcome screen requested. Before the fix, the same input left the session untouched. A second case should feed 500016 and check that the phone is stored and a dialog tagged 1 is built. Confirming that dialog should then leave the phone set after clearAccount, and an unknown code should yield a dialog tagged -1 that ignores clicks.